When a GCM push ad opens in GCMAdActivity, its image is fetched through a listener shared with the small-image ad path. GCM ads need their own image-load handling so that loading, redirect handling and failure behave correctly for this ad type.

Right now GCMAdActivity uses imageData as the image URL, logs whether it was redirected, and passes Volley's ImageLoader.get the URL and a SmallImageListener built with the activity, the isRedirected flag and the URL. That listener is probably written for small-image ads, so what it does on a response or an error likely doesn't fit a full-screen GCM ad activity. I'll add a dedicated listener, GCMAdImageLoadListener, that takes the same three arguments, and swap it in at this call site. That keeps the ImageUrlRedirectionLoader flow and the rest of the activity's logic the same.

I'd rather not add GCM-specific branches to SmallImageListener, since that would couple two ad types. The new listener class has to be created in another file. The new Intent import suggests the listener or the activity will launch or finish with an Intent, maybe on a click or a failure. Tests should check that a successful load shows the bitmap, that both redirected and non-redirected URLs work, and that an error response is handled without crashing the activity.